The test for old-API reads of an unpartitioned table with an empty partition list only covers the successful path. Nothing checks what happens when the table's data changes after a download session has been cached. The test should confirm that such a read is retried and then fails with an IOException rather than quietly returning stale or wrong data.

Right now emptyPartitionListReadsOnlyAnUnpartitionedTable writes three records to "u". It checks that a reader on "t" with an empty partition list returns nothing. It then checks that reading "u" with an empty list returns exactly what was written. The comment I plan to add states the intended behaviour: once the table changes, the cached download session no longer matches the data, so the reader retries once and then fails. I still need to read the reader's retry logic to confirm that this failure comes out of next() as an IOException and not as some runtime exception.

I am extending the existing test instead of writing a new one, because it has already created and read "u", which puts the session into the cache. Writing one more record to "u" with the write helper makes the cached session stale, and a fresh reader("u", new ArrayList<>()).next() should then throw. I'll assert this with assertThrows(IOException.class, ...). That needs the IOException and assertThrows imports, and the test should be renamed so the name says it now also covers failure after retries. No production code changes.